AccountBindPresenter still reaches the application object through ObveniaApp.instance, but the rest of the codebase is moving to a single accessor, ObveniaApp.app. The presenter should use that same accessor, so it keeps compiling and matches the other callers.

Right now the presenter's init block hands ObveniaApp.instance to Tencent.createInstance as the QQ SDK context. startWeChatLogin-style code also puts ObveniaApp.instance.getDeviceId() into the SendAuth.Req state. Elsewhere, callers such as ActivityLifecycleTracker and MainPresenter are switching from getApp() to the property ObveniaApp.app, and DiscoveryTabPresenter already uses ObveniaApp.app. So the application object probably exposes just that one accessor now, and the instance reference probably stops resolving.

I'm swapping both references to ObveniaApp.app and nothing else. I'm not adding a compatibility alias for instance, because that would keep two names alive for the same object. The behaviour should stay the same, provided app returns the same Application. It still needs a look whether this file imports ObveniaApp from the me.obvenia.obvenia package, which other files are moving to me.obvenia.peiwo. No real test fits this beyond confirming that it compiles and that the WeChat auth state still carries the device id.